Skin-supplied gauge styling is being overwritten or misread. If a gauge does not set the animation up color, animation down color, or legend area border color attributes, the colors defined in the skin are wiped out and come out null rather than being kept. Separately, the legend text minimum-length skin property is never honored, because the value used for it is actually the legend text number type. Skins should fully control these settings unless the component attribute explicitly overrides them, and min-length should read its own skin property.

In the gauge setup that copies component attributes onto the gauge, the values for CoreGauge.ANIMATION_UP_COLOR_KEY and ANIMATION_DOWN_COLOR_KEY are passed straight to setAnimationUpColor and setAnimationDownColor. When the attribute is absent, the property value is null, so any color the skin already applied gets replaced with null. The existing comments even describe this. LegendArea.BORDER_COLOR_KEY has the same problem with setBorderColor on the legend area. The fix is to guard each setter with a null check, so an explicit attribute still wins and an absent one leaves the skin value alone. That is the pattern used elsewhere in this file for optional properties. I am not adding a separate "reset to default" path, because nothing here expects null to mean "clear".

The min-length bug comes from constants. LEGENDTEXT_MINLENGTH_SKIN holds the string "dvt|gauge::legend-text-tr-number-type", which duplicates LEGENDTEXT_NUMBERTYPE_SKIN. On top of that, the legend text block that handles min-length looks up LEGENDTEXT_NUMBERTYPE_SKIN instead of the min-length constant. I need to fix both: change the constant to "dvt|gauge::legend-text-tr-min-length" and look it up in that block. If I fixed only one of them, the wrong key would still be read. The older "af|dvt-gaugeLegendText-tr-min-length" lookup that follows is left as it is. Any other uses of LEGENDTEXT_MINLENGTH_SKIN probably expected a number-type value by accident, so they still need a look before I rely on the corrected key.

Tests should check three things. First, with a skin that defines up, down and border colors and no component attributes, the rendered gauge keeps the skin colors. Second, with explicit attributes, those attributes override the skin. Third, a skin that sets only legend-text-tr-min-length changes the legend's minimum length, and a number-type setting no longer leaks into the min-length value.